The request handlers in XfeHttpServer name their locals misleadingly. Several download and upload handlers store the result of request.getParameters() in a variable called "headers", even though these values are query parameters. The top-level serve method calls its HttpRequest argument "session". Someone reading or debugging the transfer code can easily think path, uuid, length, offset and so on come from HTTP headers, or that a session object is involved. The names should say what the values really are, and the server's behaviour must stay exactly the same.

Right now, serveDirDownload, serveFileDownload, serveThumb, the category-based upload path and the dir-upload path all start by calling request.getParameters(). Each stores the result in a Map<String, String> named headers. That map goes to NetworkAddressHelper.getPath, getUuid, getLength, getOffset and getCategory, or it is read directly with keys like "name", "uuid", "length", "offset", "type", "size" and "index". The upload handlers also read a separate content length, which they parse and log as FileLength. So a real header-like value sits next to a map called headers that holds parameters. In serve, the argument is named session, even though its type is HttpRequest and every handler it calls takes a parameter named request.

The problem is only in the names. Nothing in these methods treats the map as headers, because it always comes from getParameters(). The name headers probably dates from an earlier request model where metadata travelled in headers. Now it hints at the wrong source. A maintainer changing the client could move these fields into actual headers and break the server without noticing. Likewise, session suggests per-connection state that isn't there.

My plan is a pure rename. The map becomes params in each handler, and session becomes request in serve. That matches the type, the getParameters() call, and the naming the handlers already use. I'm not changing the NetworkAddressHelper signatures. Their argument name lives in another file, and I don't need to touch it to make this code readable. I'm also not pulling the repeated params extraction into a shared helper. Each handler reads a different subset of keys, so a helper would add indirection and gain little. The goal is clarity with no change in behaviour, so the method bodies keep their structure.

This needs care because the renamed locals appear on many lines. In the dir-upload handler the map is read seven times, with five of those reads parsed as Long or Integer. Missing one occurrence would fail to compile rather than fail silently, so the compiler catches a partial rename. The thing I must watch is shadowing. In each method I need to confirm there is no field or other local already called params, and that no other local in serve is already named request. From the method bodies I'm editing, serve only declares uri, and the handlers declare params only once. Still, I'll check the rest of the class for a field named params before finishing. No string keys change, so the wire format stays the same.

Nothing else has to change. All the renamed names are local to their methods, and serve keeps its @Override signature except for the parameter name, which Java ignores for overriding. Callers of the protected handlers pass a positional argument, so subclasses are unaffected. The log lines such as "DownloadFile->" and "RequestURI->" stay as they are.

For testing, nothing new is needed beyond making sure existing behaviour holds. A routing test on serve should still map "/ping", "/upload", "/upload/dir", "/download", "/download/thumb", "/download/file", "/download/dir", "/share", "/p2p", "/group" and "/cancel" to the same handlers and responses. A handler test that feeds query parameters for path, uuid, length and offset into the dir-download handler should give the same progress setup as before, with lastReadLen equal to the offset. A clean compile is the main check that the rename is complete.